The complaint-splitting job for the raised-complaints screen no longer compiles. It still points at the old viewmodel and response types and the old state property. It should work against the renamed complaint list viewmodel and data model, so that pending and completed tabs keep filling.

SplitComplaintsByStatusJob takes a JarUpiRaisedComplainsViewModel and a RaisedComplaintsResponse. It reads viewModel.uiState, splits the complaints so that PENDING goes to one list and every other status goes to completed, and publishes both lists into the state. The viewmodel is now ComplaintListViewModel and exposes its state as state. The complaint payload is now ComplaintListData in the same udir model package. Because of that, this job's constructor types and its state access are stale.

I am keeping the split logic and the "non-PENDING means completed" rule as they are. Only the constructor types, the import and the state reference change. The sibling ToggleErrorStateJob gets the same retargeting. The caller that builds this job probably needs to pass the new types, and I still need to check that ComplaintListData exposes the same complaint list and status fields the split reads. A test should feed mixed statuses, including one that is neither pending nor a known completed value, and check that it lands in the completed tab.